TicketService always sends ticket requests to one fixed, hard-coded endpoint. Developers and testers cannot point it at a staging or local server without rebuilding. I want the endpoint overridable through the JVM system property evo.tickets.url. When the property is unset, requests should keep going to the current default.

Right now `request` builds every HttpRequest from `URI.create(ENDPOINT)`, a static final string. The target is fixed at compile time, so running against a local or staging service means editing the class. The smallest fix is to read a system property with the current constant as the fallback. I do that inside `request`, not in a static initializer. That way a test or launcher can set or change the property after the class loads and the next request picks it up. I keep the name in its own constant, because users have to type it exactly.

Edge cases: an empty or malformed property value goes straight into `URI.create`. That probably throws inside the existing try, so how the catch block reports it still needs a look. A test should set the property, check the request goes to that URI, then clear it and confirm the default endpoint is used again. Any developer docs should mention the property.